The back-press confirmation dialog and the account selection sheet are used in several Compose screens. Each screen calls them through its own helper with its own parameter names: title/subtitle, description/positiveLabel, titleString/positiveBtn, and for the sheet accountSelectionList, sheetList, items or accountList. The pay-in overview also uses its own card wrapper and view-model callback names. Reading and maintaining these near-identical screens is needlessly hard. The pay-in overview should move to the shared dialog, sheet and tile APIs that the other screens are adopting. Its behaviour must not change: "yes" still cancels, "not now" still returns to the page, and account picks, sheet dismissal and the next button still reach the view model.

Right now PayInOverviewContent shows its back-press dialog through showBackPressDialog while showBackPressDialog is set in the page state. The "yes" label is passed as cancelButtonText and wired to onBackPressCancelClick, and the "not now" label is passed as confirmButtonText and wired to onBackPressDismissClick. That naming is already confusing, because the button called "confirm" is really the one that backs out of cancelling. The account selection sheet takes accountSelectionList and onAccountSelected. The overview sits inside a Card that holds NavigationIconContent, the InfoTile holds InfoTileIconContent, and the ActionButton calls onNextButtonClick.

I want this screen to use the same shared dialog and sheet signatures as its siblings. I'll call them directly rather than keep thin local wrappers that map the old names, because wrappers would keep the divergence alive. For the dialog, the mapping is the part most likely to go wrong. "yes" becomes confirmText and triggers onConfirm, which goes to the view model's cancel path. "not now" becomes dismissText and triggers onDismiss, which goes to the retry path. Label-to-action pairing must stay exactly as it is, only with saner names. The sheet takes adapterList, onAccountSelect and onDismiss. A picked account goes unchanged to showAccount, and dismissal now also routes to onRetry. The card becomes the shared BasicTile. Its content and the hint content inside InfoTile are now built by functions that return something I invoke. That form is a bit unusual, and I should confirm those functions really emit composable content and aren't accidentally recomposed twice.

The view model has to follow. It needs onCancel, onRetry, showAccount and onNextClicked in place of onBackPressCancelClick, onBackPressDismissClick, onAccountSelectionSheetDismiss, onAccountSelectionSheetSelectedItem and onNextButtonClick. The dialog and the sheet now share onRetry, so I still need to check that it clears whichever flag is active. Otherwise a dismissed sheet or dialog would keep being redrawn while its flag stays true. The shared components themselves and any other callers of the old helpers need checking too.

A test should pin down several behaviours. Tapping "yes" reaches the cancel handler and "not now" reaches retry. Dismissing the sheet reaches retry, and selecting an item passes that same account to showAccount. The next button still mirrors loading for isLoading and stays enabled only while amountErrorTextForInsufficientBalance is null.